On the video detail screen, tapping the collect (favourite) button goes through a presenter method called `payOrder`. The name suggests a payment, which misleads anyone reading or changing the collect flow. The method should carry a name that matches what it does, with behaviour unchanged.

There are two collect entry points in `VodDetailActivity`: the `tvVodCollect` click handler and `onCollectClicked`. Both check `LoginChecker.isLoggedIn()`. When logged in, they call `presenter.payOrder` with the stored `userId` and `vodInfo.getVodId()`. Otherwise they send the user to `Navigator.openIndexForResult`. Only collect clicks reach this presenter method, so its body is probably the collect request, and the payment name is simply wrong. That is a trap for whoever next adds real payment logic or debugs favourites.

I will rename the method in `VodDetailPresenter` to `collectVod` and keep its signature and body as they are. Both activity call sites move to the new name, while the login branching around them and the animation in the `tvVodCollect` handler stay as they are. I am not adding a new method or keeping `payOrder` as an alias, because a duplicate would leave the confusion in place. I still need to search the project for any other `payOrder` callers, such as other screens or tests, so the build does not break.

A test should check two things. When logged in, either collect path calls `collectVod` with the user id and vod id. When logged out, it opens the index screen and does not call the presenter.